The app's globals (the Application, its package name, version code and build settings) live in a class called `n` inside the `androidx.activity` package. That package is the AndroidX library's own namespace. The class has one-letter members whose purpose is unclear. Callers like the camera permission listener are hard to read and could clash with the library. The globals should sit in the app's own namespace under descriptive names.

The camera permission listener builds its FileProvider authority as `n.g() + ".fileprovider"`. `n.g()` returns the stored package name, or falls back to the Application's package name. The behaviour is fine, but nothing about `n.g()` tells a reader that it is the package name. Putting an app class in `androidx.activity` also invites a clash with the library. I could add readable wrappers next to `n` and keep the class where it is. That would leave the misplaced package and two names for each thing, so I'd rather move the class to `app.config` as `AppGlobals` and give every field and method a plain name.

That means updating every importer at once: SdkViewer's setters, PushRegistrar, the FCM service, PSCProjectFolderActivity, and probably others, since anything still importing `androidx.activity.n` won't compile. Here only the import and one call change; the authority string keeps its value. A test should check that the authority still equals the package name plus ".fileprovider".